On the reader screen, a refused reader deletion does nothing visible: the screen just stays open with no explanation. The reader icon can also disagree with the keypad switch, for example after a failed keypad change puts the switch back. Users should be told why a deletion failed, and the icon (keypad vs. plain reader) should always match the keypad state the screen shows.

Today `readerDelete` only handles success: it sets `successDelete`, calls `finish()`, and the caller gets `EXTRA_IS_DELETE`. On failure it silently returns. I want an `else` branch that calls `showAlert`, titled with `R.string.delete_reader_button`. The body comes from `CodeMessage.getMessage` applied to the returned `message`. The message is probably a language key from the backend, so mapping it through `CodeMessage` seems right rather than showing it raw. When `message` is null I fall back to "_CORE_LANG_ERROR_COMMUNICATION", so the user always sees some text. I use an alert, not `showMessageError`, because a delete is a deliberate action and the reason should stay on screen.

For the icon, the setup around line 187 picks the mipmap from `b`, whose meaning is unclear at that point. The switch nearby is handled with `keypadAvailable`, so I key the icon off `keypadAvailable` as well (`R.mipmap.keypad` vs `R.mipmap.reader_v2`). In the failure path that reverts the keypad switch, the switch is reset with its listener detached, but the icon is left alone. I set the icon there too, before `showMessageError`, so both reflect the same value. Tests should cover three cases: a failed delete with a message, a failed delete with a null message (alert shown, activity not finished), and a failed keypad toggle (icon matches the reverted switch).